When the header spinner is opened, its dropdown list does not show the custom rows that the closed spinner uses, with text and a gray right arrow. The dropdown entries should look the same as the selected row, so the header widget stays visually consistent.

The adapter extends ArrayAdapter and passes -1 as the resource id to super, because getView builds each row in code. It sets the row text from the item's getText and puts the gray_arrow_right drawable on the image. Only getView is overridden, though. For the open list, the spinner calls getDropDownView. ArrayAdapter's default for that probably inflates from the dropdown resource, and here that resource is the -1 id. So the dropdown either fails or does not match the closed view.

The simplest fix is to override getDropDownView and have it hand back getView's result. That keeps one place that builds rows. Writing a separate dropdown layout or calling setDropDownViewResource would bring back a resource the adapter purposely avoids. I also need to update the constructor comment so it says both methods build rows in code. A test should open the spinner and check that each dropdown row shows the item text and the arrow.